The game is a café serving game, but the shared state in GameScene and the code that uses it in Unit still carry names from a tower-defence game: towerSlots, baseUnit, bossUnit, laneHits, laneKills, laneShots, coinsSpent, heading, bonusReady, and so on. Anyone reading Unit or the tests has to translate "kills" into pastries served or "coins spent" into items binned, which makes bugs easy to write and hard to spot. The fields should be named for what they actually mean in the café game. Behaviour, scoring and achievements must stay exactly the same.

Unit reads and writes a set of public statics on GameScene. The three lane units that customers queue at are kept in towerSlots. The unit that disposes of held items is baseUnit, and the one that fetches stock is bossUnit. Per-kind counters live in laneHits, laneKills and laneShots. None of these names matches what the code does. When a fetched refill of kind 21, 22 or 23 is taken, laneHits is incremented and heading is set to 1. When a unit that has moves is activated while either hand is holding something, resetShotQueue() is called and bonusReady is set. Clearing leftState or rightState at the bin bumps coinsSpent. Delivering pieces 11–13 counts into laneKills, and pieces 2–4 count into laneShots.

The problem is naming only. The logic is fine, but every reader has to map the tower-defence vocabulary onto the café domain, and the tests already talk about customers, shelves and bins. I want the names to carry the meaning. towerSlots becomes counters, baseUnit becomes bin and bossUnit becomes storeRoom. laneHits becomes refillsFetched, laneKills becomes pastriesServed, laneShots becomes drinksServed, and coinsSpent becomes itemsBinned. heading becomes refillTaken, bonusReady becomes refillBlocked, and resetShotQueue becomes emptyHands. In GameScene the related totals follow the same pattern: enemiesKilled becomes customersServed, leaks becomes walkOuts, and killBase and gameBase become servedAtLevelStart and servedAtGameStart. towersBuilt becomes customersLost; I need to confirm that mapping against how it is actually used before I settle on it.

I am doing a pure rename and not restructuring anything, such as replacing the if-chains on kind and leftState with an index calculation. Mixing a refactor into a rename would make it harder to check that nothing changed. Every comparison stays as it is: the 21/22/23 kinds, the 11/12/13 and 2/3/4 piece codes, the i < 3 loops, and the i <= 0 checks. The renamed members keep their current types too. refillTaken is still an int set to 1 rather than a boolean, because other code probably compares it numerically, and retyping it would be a behaviour question.

The edge I have to be careful with is that checkAchievements builds its "have" array in a fixed order that is indexed against NEED. The renamed arrays must stay in the same slots: served twice, then the three drink counts, the three pastry counts, the summed refills, and binned. It matters that laneKills maps to pastries and laneShots to drinks, not the other way round, because pieces 11–13 were counted in laneKills. Saved-game serialisation probably writes these fields too, so I still need to check the save and load code. A rename there must not reorder the fields on disk.

Several places outside this file have to change with it. GameScene needs the field declarations, the reset in the new-game path, startLevel's construction of the counters, checkAchievements, and the method rename for emptyHands. Any screen or HUD code that reads these statics needs updating as well; I will search the whole project for each old name rather than trust the compiler alone. The reason is that strings or reflection could refer to them, though I doubt they do.

For tests, PlayTest and SavedGamesTest just switch to the new names. Their existing assertions are what pin the behaviour. Serving through the keys raises customersServed by one and clears counters[0].targets. Fetching goes for the emptiest shelf, shown by storeRoom.kind being 22. Binning raises itemsBinned by one while leaving the other hand alone. A walk-out raises walkOuts to 1. The milestone test still announces once after a restart. If all of these pass unchanged apart from the names, the rename is behaviour-preserving.